The enter and exit transitions in the repeat-mode content are typed as unclear short names (u.h1_2, u.j1_2), which makes the code hard to read and keep consistent. Their declared types should be the descriptive Compose animation types, with behaviour unchanged.

In RepeatModeContent, the local variables enter and exit hold the results of u.j0_2.d(null, 15) and u.j0_2.j(null, 15). They are declared as u.h1_2 and u.j1_2, which say nothing about what they are. The same sweep across the package replaces opaque declared types with their readable Compose names: LazyListState for the interval picker state, ScrollState, Arrangement.HorizontalOrVertical, TextStyle, and LazyStaggeredGridScope. Here the fitting names are androidx.compose.animation.EnterTransition and ExitTransition.

I change only the declared types of these two locals. The factory calls and everything after them stay as they are, including the ComposableLambda built from ReminderSectionVisibility and the flags that both visibility calls share. I still need to confirm that u.j0_2.d and u.j0_2.j actually return types assignable to EnterTransition and ExitTransition, or compilation fails. Runtime behaviour should not move, so a compile check plus confirming that the day-of-month and reminder sections still animate in and out is enough.